The bundle install context's error-message field is being renamed from errorMsg to errorMessage to match its other readable fields. BundleDownLoadManager still reads the old name, both in the failure callback and in the failure toast. It needs to use the new name so it keeps compiling and still shows users the same message.

BundleDownLoadManager reads taskContext.errorMsg in two places. The first is when the install fails and it passes the message to listener.onFailure. The second is when taskContext is non-null and not successful, and it shows the message in a Toast on RuntimeVariables.androidApplication. The install flow controller now writes its user-facing messages, such as the network and storage failures, into errorMessage. BundleUpdater also reads errorMessage alongside success and errorCode. That makes errorMsg a stale reference, so this class has to follow the rename. A compatibility alias on the context class is not worth keeping, because the field is plain data with few readers.

I am changing field names only. Control flow, the null checks on listener and taskContext, and the goDestination retry on success all stay as they are. I should search the project for any remaining errorMsg readers on BundleInstallContext and its task-context siblings. The main check is that the build succeeds. A test should confirm that a failed install still sends the controller's message text to onFailure and to the toast.